Choosing "download and play" on a remote track in the context menu downloads the file. The downloaded broadcast carries the auto-play request, but the audio service ignores it. The track does not start, and nothing ever plays from the local copy. What's wanted: when a download finishes with auto-play requested, the service switches to that track, updates the current index and title, and plays it from the downloaded file rather than streaming the URL. While that happens, the service should report that it is not streaming. A plain download (no auto-play) should leave playback alone.

Right now the service picks its data source in `playTrack(int)` from the item alone. Local items open an asset descriptor under `playlist.audioFolder`, and remote items go by URL. `isStreaming()` is simply `currentItem != null && currentItem.isRemote()`. Nothing in the service listens for the cache's DOWNLOADED broadcast. So the AUTOPLAY extra the cache already puts on it (the tests read AUTOPLAY, FROM_URI and TO_PATH from it) goes nowhere. Download-and-play therefore behaves exactly like plain download.

I'll register a receiver in a new `onCreate` for the `com.lanvirel.slap.sounds.AudioCache.broadcast.DOWNLOADED` action, with the default category, and unregister it in `onDestroy` before releasing the player. On receipt it bails out in three cases: there is no playlist, FROM_URI is missing, or AUTOPLAY is false. Otherwise it scans the playlist for the item whose `url` equals FROM_URI and plays that index from TO_PATH. I could instead have the activity call into the service after the download. But the broadcast already carries everything needed, and keeping it in the service means playback follows the download no matter which screen triggered it. Matching by URL rather than trusting a passed index also protects against the playlist changing between request and completion.

For playing from a file, I'll give `playTrack` an optional path. The existing one-argument form delegates with null, so every current caller keeps its behaviour. The path is stored in a new `currentPath` field alongside `currentItem`. When a path is present, `setDataSource(path)` takes priority over both the asset and URL branches. Because the rest of `playTrack` is shared, the playlist index is set and the TRACK_CHANGED broadcast goes out in the usual way. That should keep the UI's title in sync. `isStreaming()` then also requires `currentPath == null`, since a remote item played from disk isn't streaming. That matters for anything that gates on streaming, such as buffering displays. Every `playTrack(int)` call, such as next/previous, resets `currentPath` to null, so later navigation goes back to URL streaming. That's acceptable for now. Whether those tracks should also prefer a cached copy is a separate question that probably needs a look at the cache API.

Edge cases I need to handle: a broadcast for a URL not in the current playlist is ignored, and so is one arriving before any playlist is loaded. If TO_PATH were missing, the path would be null and playback would fall back to the URL, which is tolerable. The receiver runs on the main thread, which matches where `playTrack` is normally driven from.

Tests need splitting. The existing download-and-delete test should drop its group-11 part. After a plain download (AUTOPLAY false) it should assert the service is still stopped. A new test should select group 11 on remote track 1 and then check several things: the service is playing and not streaming, the current index is 1, the shadow MediaPlayer's data source equals the TO_PATH from the broadcast, and the activity's track title shows the track's name.